BurstDrawable ignores the position of its bounds. The burst is always drawn from the canvas origin, and only the bounds' size is honored. When bounds start anywhere other than (0,0), the shape appears in the wrong place. It should be drawn inside its bounds rectangle, at the correct offset.

Right now the draw method works out scaleX and scaleY from the bounds' width and height over the 1016-unit design size. It then saves the canvas, scales about the origin, draws the path and restores. Nothing reads bounds.left or bounds.top, so a drawable given bounds at (100, 50) still paints at (0,0). The comment even documents that behavior, so it has to be rewritten as well. The same pattern probably exists in the sibling path drawables, which get the same treatment.

The fix is to translate the canvas to the bounds' top-left before scaling, inside the existing save and restore. Translating first means the offset is in pixels while the path coordinates are scaled. If I scaled first, the offset would be multiplied by the scale. Zero-width bounds still give a scale of 0 and draw nothing. A test should check that a design-space point lands at left + x·scaleX and top + y·scaleY for bounds that are not at the origin.